The click listener for the scanned-history detail screen is hard to read. Its local variables and constructor parameter repeat the screen's class name in snake case, with numeric suffixes such as show_Scanned_History_Item2 and show_Scanned_History_Item3. Anyone tracing how a history item is opened, how the link is set before the interstitial, or how deletion returns to the history list has to read past these names. I want short names that say what each value is, with no change in behaviour. The sibling listeners are getting the same cleanup, so the naming should stay consistent with them.

HistoryItemClickListener2 keeps the Show_Scanned_History_Item it is given in the field item and switches on type in onClick. In case 0 it reads AppGlobals.dbAds and asserts it with pd.h.b. If there is content, it builds or copies a URL into the activity's link, then calls AdsManager2.AdsManagerCompanion.loadInterstitialWithFrequency with a SpotifyOpenRunnable. If there is no content, it shows a "Broken link" toast and does nothing else. Cases 1 and 2 fetch the history view model and database helper. They call HistoryStore.deleteScannedItem with the record's id, start Scanned_History with the show_ad extra set to the string "false", and finish. The default branch treats item as a Context.

The logic is fine. The problem is the names. Cases 0, 1 and 2 copy this.item into a local named after the class in snake case, and cases 1 and 2 add a 2 and a 3. The constructor parameter has the same long name. When the same object is called show_Scanned_History_Item, show_Scanned_History_Item2 and show_Scanned_History_Item3, it looks like three different things, and the key ordering point is easy to miss: the link must be written to the activity before the ad call, because SpotifyOpenRunnable reads it back.

I will rename the constructor parameter to activity and the locals to activity, activity2 and activity3. The suffixes have to stay because the cases share one switch block scope. Case 0 declares its local as final in that scope, so the later cases cannot reuse the bare name. Wrapping each case in braces would remove the suffixes, but that changes the block structure, and I want this pass to be purely a rename. The final modifier on the case-0 local also stays. I leave the unused flags and historyViewmodel locals, the calls to pd.h.e, and the repeated reads of AppGlobals.dbAds alone. The comment about the global being checked on every read describes that pattern, so removing those reads is a separate change.

The code also invites merging cases 1 and 2, since their bodies are identical apart from the variable names. I am not doing that here. A merge is a structural edit, and it deserves its own review, where someone can check whether the two type values are really meant to stay the same. Mixing it into a rename would make the rename harder to verify by eye.

The constructor's signature types do not change, so callers are unaffected. The same kind of renaming is happening in HistoryNavClickListener, EmailOrWebSaveListener and HistoryActionListener. I should keep the vocabulary aligned: activity for the screen object, and descriptive names instead of string2 or qrScanData2. That way the listeners read alike. The string "this$0" passed to the null checks is a message label, not a variable reference, so it stays as it is.

A test should pin down behaviour that this rename must not touch. For type 0 with content present, link is set before loadInterstitialWithFrequency is invoked. For type 0 with null content, only the "Broken link" toast appears, no ad is requested, and link is unchanged. For types 1 and 2, deleteScannedItem receives AppGlobals.dbAds.id, an intent for Scanned_History carries show_ad equal to "false", and finish is called. A Robolectric-style test that sets AppGlobals.dbAds, clicks the view and inspects the next started activity would cover this. The same test should pass unchanged before and after the rename.